The binding classes are cluttered with redundant `(long)` casts on constants that are already long literals, such as `(long)(0L)` and `(long)(0x8L)`. These casts add noise and distract reviewers. The wanted outcome is for them to be dropped everywhere without changing how dirty flags behave.

In OfferFilterBinding2, `mDirtyFlags` is compared against `(long)(0L)` in `hasPendingBindings` and reset to `(long)(0L)` in `executeBindings`. In `invalidateAll`, it is set to `(long)(0x8L)`. Each literal already carries the `L` suffix, so the cast is a no-op. Writing `0L` and `0x8L` directly yields the same long values and the same comparison. The cleanup is purely cosmetic, and the locking around the flags, the `toolbarLayout.invalidateAll()` call and `requestRebind()` stay as they are.

The same pattern appears in the other binding classes, including ContactInfoBinding, WebViewBinding, ListBinding, CommentItemBinding4 and RegisterBinding. I want to apply it uniformly, so each class keeps its own full-invalidate value, such as `0x1L`, `0x2L` or `0x8L`. A search for `(long)(` is worthwhile to catch any remaining classes. No behavior changes, so existing binding tests should pass untouched. At most, a test could confirm that `invalidateAll` makes `hasPendingBindings` true and that executing bindings clears it.